The calendar page can only send a single picked date back as "date". A caller that opens it to choose the end of something, such as the last day of a time-off request, has no way to receive the pick as "endDate". Today that caller cannot tell a start pick from an end pick. Callers need a way to ask for the single pick to come back under "endDate", while every existing caller keeps getting "date".

Right now CalenderFragment reads "date", "minDate", "maxDate", "isDateRange" and "dateRangeOffSet" from its arguments. In onDateSelected the non-range branch always puts the tapped date under "date". The range branches already return "startDate" and "endDate". A form that opens the same calendar once for the first day and once for the last day probably has nothing in the result to tell the two apart, unless it keeps extra state on its own side. The add-time-off form likely needs this: it picks the last day in the calendar. I still need to check how that form handles the result.

The smallest fix is a new boolean argument, isEndDate, read in getArgs next to isDateRange with getArgsBoolean. In the non-range branch it picks the key: "endDate" when the flag is set, "date" otherwise. The range branches are unchanged, so isEndDate matters only when isDateRange is false. I could make callers pass isDateRange with a zero offset instead, but that would force a second tap and return a start date they did not ask for. Since the flag defaults to false, existing callers still get "date". The class comment should also say that a single pick comes back under "endDate" when the flag is set.

The caller that wants the end date has to pass the flag and read "endDate" from the result. A test should pick a last day through the calendar and check that the stored request uses that day. If possible it should also check that a plain pick still comes back under "date".